The Robolectric tests open screens with the same three steps, copied into many test classes: click a button, take the next started intent, build the activity from it. Some copies check that the intent targets the expected screen and others do not, including the Loterias test. Navigation should be done one uniform way that always checks the target screen.

In LoteriasTest, open() goes through ConfiguracionTest.openFromMenu(), uses ConfiguracionTest.click to get the intent for R.id.btnLoterias, and passes that intent to Robolectric.buildActivity(Loterias.class, i).setup(). It never asserts that the intent points at Loterias. If the button started a different screen, the test would still build Loterias from the wrong intent and could pass without cause. The other tests repeat the same steps, some with an assertEquals on the component class name and some without. ControlNumerosTest and ControlesTest are among those that skip it.

I will put one static generic helper on AppTest, since every one of these tests extends it. It clicks, takes the next started activity, asserts the class name, and builds the screen. Then each call site becomes one line, and the Intent and Robolectric imports that are no longer used can go. The helper has to accept any Activity as the source, so ReportesTest can chain two calls. The existing tests are enough to cover it: the helper itself now fails the test when the wrong screen opens.